The statistics-type picker in AuthStatisticsDialog sets up its wheel with an adapter class and style fields whose names are unclear (`g.k.a.a.a`, and fields `c`, `d`, `e`, `b`). They do not read as the wheel library's public API, so the code is hard to follow and probably fragile to build. The picker should keep its current look: grey unselected text, dark selected text, size 16 and a light border. The setup should state plainly what each value does.

Today `setConfig` passes `new a(context)` as the wheel adapter, uses the Holo skin and the given list as data, then fills a `WheelView.WheelViewStyle` through single-letter fields: `c` gets #999999, `d` gets #333333, `e` gets 16 and `b` gets #b3b3b3. Where `a` and those fields come from is unclear. The wheelview library already offers `com.wx.wheelview.adapter.ArrayWheelAdapter` for plain string lists, and the style has named fields. So I'll point the import at that adapter and set `textColor`, `selectedTextColor`, `textSize` and `holoBorderColor` directly. I won't wrap or alias the unclear names. The mapping I'm assuming is the one that keeps the look: grey for normal text, dark for the selected item, 16 for size, light grey for the Holo border.

The same pattern sits in TimeDialog, AuthTypePopupWindow and DateMonthPopPupWindow, which also use a `WheelView.h_2` skin or a `WheelView.Style` type. Those move to `Skin.Holo` and `WheelViewStyle` together with this file. A check should confirm that the module builds and that the picker still shows the same colours, text size and border.